In the setup screens, the method that dismisses the progress dialog is named as if it only logged something. Its javadoc says "Ends the progress", and what it actually does is close the dialog and clear the reference. Anyone reading a callback in the camera event setup screen cannot tell that the spinner goes away at that point, so it is hard to check that every success, timeout and error path closes the dialog. The method should be renamed so the name says that it hides the progress. Behaviour stays exactly the same.

In BaseSetupActivity, the protected method logTagDone() checks progressDialog for null, dismisses it and sets the field to null. onDestroy calls it so the dialog is not leaked. The camera event setup screen is a subclass, and it calls the method from many places. These include the end of the first load when neither body detection nor motion alarm applies, the audio sensitivity save path, the onTimeout and onError handlers of the camera event callback, the auto-tracking checks, the FR availability branches, the sound sample and camera-off-station requests, the privacy check states, and the move-home callback. The method's name says nothing about the dialog, and that is the whole problem. Its javadoc already says "Ends the progress", so the behaviour is clear and only the name is misleading.

I am choosing hideProgress as the new name. It states the visible effect and reads naturally at each call site, for example "hideProgress(); showRequestFailDialog();". I considered keeping logTagDone and adding a new method that delegates to it, but that leaves two names for one action, and future code would keep using whichever one it finds first. A plain rename keeps one entry point. Dismissal stays inside the base class, so subclasses do not touch progressDialog directly.

Nothing in the method body changes. It still dismisses only when the dialog exists, and it still nulls the field, so calling it twice stays harmless. That matters here. Some flows can reach it more than once, for example an error callback firing after the activity is already tearing down, and onDestroy calls it unconditionally. The order of each call relative to the dialogs shown next also stays the same. The progress dialog closes first, then the fail dialog, manual-privacy alert, camera-off alert or toast appears. I am not reordering anything or adding calls on paths that lack one today. Whether any path misses a dismissal is a separate question, and the clearer name should make that easier to audit later.

The method is protected and declared in BaseSetupActivity, so other subclasses of BaseSetupActivity probably call logTagDone too. Before I finish I need to search the whole project for every reference and rename them all, or the build breaks. I also need to check whether any subclass overrides logTagDone. An override would silently stop overriding after the rename, and its logic would no longer run from onDestroy. Adding @Override on any such method would make the compiler catch that.

The comments near the call sites describe flow, such as where loading ends or what onMoveHome does next, and they do not mention the old name. They can stay as they are. The Korean comments on the FR branches and the interest lookup are also unaffected.

For testing, a compile of the whole module is the main check. Beyond that, a test on BaseSetupActivity should pin down three things: hideProgress dismisses a showing dialog, it clears the reference, and a second call does nothing. In the camera event screen, it is worth confirming that a timeout on the camera event request leaves no spinner visible and shows the fail path. The same goes for an error code 39 from the sound sample request, which should still show its specific message after the spinner closes.